The scanner screen class still lives in the generic `screens` package, while the onboarding, pairing and settings screens it belongs with sit in `app.identity`. Its entry point also uses an older name. Scanner code should be grouped with the identity flow and named consistently, so callers have one obvious place and name to use.

Right now `ScreenComposable` imports `ScannerScreens` from `screens` and calls its `showScanner` entry point with the scanner state, the scan callback, the navigate callback, the composer and a flags value of 8. The pairing flow calls the same entry with flags 0. The neighbouring identity screens are already imported from `app.identity`. I plan to move the scanner into that package and give its entry point a composable-style name, `ScannerScreen`. I prefer this to keeping a forwarding alias in `screens`, because two names for one screen tend to drift apart.

Every call site has to move at once, or compilation breaks. In this file that means the import and the case that renders the scanner. `PairingScreens` needs the same call update. I keep the argument order and flag values unchanged, so behaviour should stay identical. A compile check plus one test that the scanner still renders and delivers scan results through both call paths should pin that down.